The subscription push-notification download service has fallen out of step with the rest of the download code. The download listener callback it overrides has been renamed, the book adapter's notification-channel setup call has changed, and the sibling push-notification download service now registers its receivers directly on the context. As a result this service no longer matches its interface and uses stale calls. It should build again and behave like the sibling service: the same foreground notification channel, and receivers still limited to this app's broadcasts.

Right now the subscription service overrides `onBookUpdated(BookInfoSource)` as an empty method. In `onStartCommand` it calls `appInfoAdapter.setUp()` before it builds the `NotificationCompat.Builder` on `BookAdapter.getChannelId()`. It registers `downloadStatusReceiver` and `stopReceiver` through `ContextCompat.registerReceiver` with a bare `RECEIVER_NOT_EXPORTED`. Later, when it finds pending reservation downloads, it registers `downloadStatusReceiver` again the same way. The sibling `PushNotificationDownloadService` now implements the listener callback as `onDownloadCompleteViewReservation` and registers its receivers with `context.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. So this file probably no longer satisfies the shared listener interface and falls out of line with that class.

The fix follows that lead. I rename the empty override to `onDownloadCompleteViewReservation` and keep its body empty, because this service has nothing to do there. I replace `setUp()` with `createNotificationChannel()`, so the channel exists before the builder and `showForegroundNotification()` use it. I switch all three registrations to `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, so the flag is qualified with `Context` and not left as a bare name. I keep the same filters and receivers, and the same not-exported scope, so only the call style changes. One thing still needs a check: the three-argument `Context.registerReceiver` with that flag targets newer platform levels, so the project's minimum SDK should allow it.

There is no other logic to change in this file. A test should confirm that the service compiles against the updated listener interface and that starting it creates the channel before the foreground notification appears. It should also check that both broadcast actions still reach their receivers from inside the app, including the re-registration in the reservation path.